The remaining balance in the travel and approval related borrow list sometimes shows tiny rounding errors, because the loan and offset amounts pass through double before the subtraction. The balance should equal loan minus offset exactly, since these are money figures users rely on.

In the adapter's row binding, the surplus text is built from item.getJzje() minus item.getCdje(). Right now each string is run through Double.parseDouble and the resulting double is wrapped in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a value like 0.1 turns into a long inexact decimal. The subtraction then works on those inexact values, and the whole point of using BigDecimal is lost. The simple fix is to hand the strings straight to new BigDecimal(String), which keeps the decimal value exactly as written. I prefer that to BigDecimal.valueOf(double), which still takes a detour through double.

I keep the final doubleValue() and the "¥" prefix so the display format stays as it is, for example "¥700.0". Null or non-numeric strings still throw, as before. The BigDecimal string constructor is a bit stricter than parseDouble about things like surrounding whitespace, so the data probably needs a look. A test should check that pairs such as 0.3 minus 0.1 display as ¥0.2, and that 1000 minus 300 displays as ¥700.0.